When the client reconnects, for example after the server list is received and a new connect() is made, the reader thread of the old connection can still be handling frames. A late frame from the dropped connection then acts on the new connection. The server-list handler, which closes the connection, is one case. Frames from a replaced connection should be ignored, and decrypting and handling a frame should never overlap a close or a new connect.

ReaderTask reads a frame's type, length and payload. With no coordination, it then decrypts the payload when client.encrypted is set, updates bytesReceived and lastActivity, stores the key on the first -27 frame, and passes a ClickEvent to handler.handlePacket. Nothing checks that this reader still belongs to the client's current connection. A frame already buffered from a socket that a newer connect() has replaced therefore uses the new connection's key state and handler. The server-list handler closes the connection, so such a frame can tear down the fresh connection.

I will do everything after in.readFully under synchronized (client). Before touching any state, I will check that client.readerThread is the current thread and return otherwise. connect() and closeStreams() are becoming synchronized, and SocketConnector sets readerThread under the same lock, so the check and the handling cannot interleave with a reset or with a new connection being set up. I keep the blocking read outside the lock so a waiting reader never holds up connect() or close. The `continue` after storing the key still works inside the block. A test should replace the connection mid-stream and confirm that a queued frame from the old socket is neither decrypted nor handled and does not close the new connection.